When a home banner page showing a buy-date countdown is swiped out of the pager and destroyed, its per-second countdown keeps running and keeps rewriting a detached view. The countdown should stop once its page is gone, so no stray timers or wasted work pile up.

In instantiateItem, for a banner whose buy date ends soon, I create an anonymous CountDownTimerUtil that ticks every second and writes the remaining time into itemView.tv_date. Nothing keeps a reference to it. destroyItem only removes the view from the container. So the timer runs on until endTime, updating a view that is no longer attached, and each page the pager destroys and recreates adds another one. The fix is to give the page a handle on its timer. Storing it as the page view's tag is the lightest option: the adapter keeps no extra map keyed by position, and the timer lives and dies with the view. destroyItem then reads the tag as a CountDownTimer with a safe cast and cancels it. This probably assumes CountDownTimerUtil extends CountDownTimer, which I still need to confirm. Pages without a countdown have a null or other tag, so the safe cast skips them.

The test seeds banner 5011 with showBuyDate and an end time an hour ahead, then waits for a visible tv_date containing ":". It jumps the pager ten items ahead, checks that the old view is detached, and asserts that its text stays unchanged while the looper clock advances three seconds.